The long-press menu on a conversation message offers only delivery status and reactions, so there is no way to edit a message I sent. I want an edit action there for my own messages only. It should close the menu and put the message's text into the composer for editing.

Right now a long-press stores the message in messageLongPressViewModel.selectedMessage and shows messageMenu. The menu only has the delivery and reactions buttons, and their listeners read the selected message back from the view model. I'm adding an edit button to the layout and the binding. In the long-press callback I set its visibility from chatMessage.isOutgoing(), because a peer's message must never offer editing. Doing it per press, not once at setup, matters because the same menu is reused for every message. The click handler hides the menu and passes the selected message's chatMessage to viewModel.editMessage. That method, and the composer's edit area it drives, probably still need to be written or checked.

The test should check that the button is GONE on the peer's message. It should also send an own message, long-press it, and see the button VISIBLE. After a click, the menu should be gone, the edit area showing, and the input holding the original text.